FileOperationSingle always reports success as true from its completion callback, even when the storage operation fails with per-file errors or an exception. Callers can't tell a failed file operation from a successful one. The Single's boolean should show whether the operation actually succeeded.

In onResult, the listener inside FileOperationSingle calls emitter.safeOnSuccess(true) unconditionally. Its own comment admits that the value ignores the errors list and the exception passed in. That boolean is the only signal subscribers get, so a failed copy, move or delete looks identical to a clean one. I'll make the emitted value true only when e is null and errors is null or empty, and false otherwise. Another option is to route failures through onError. I'm keeping the success path and a Boolean result because subscribers probably already handle only a value, and an error emission would change their contract. Whether emitting false is enough for every caller still needs a look.

Edge cases: errors may be null or an empty list, and both count as success, which isNullOrEmpty covers. An exception with no listed errors must still give false. The files and source arguments don't affect the result. onPartialResult stays as it is. Tests should cover four cases: no errors and no exception gives true, a non-empty errors list gives false, an exception alone gives false, and an empty errors list gives true.